Several everyday jobs in the shop app have no end-to-end coverage. These are dashboard search, the promotions flow, registering the device for push messages after sign-in, and the "new items" marks in the navigation drawer. A regression in any of them would go unnoticed.

I want each job driven the way a member uses it, against the test backend:

- Search filters fetched products by name, opens the right product, and clears back to the full list.
- Promotions list their branches, lead to the promotion's products and to "all items".
- Sign-in registers the member's token.
- After news and events are fetched, the drawer shows how many new entries each has.

The job tests build on a shared base. It provides `open`, `signIn`, `next`, `tap`, `nav`, `waitRows`, `waitTexts` and `waitFor`, the job class itself has a private `text` helper, and each job walks real activities from the signed-in dashboard. The earlier jobs end with the video gallery check on the YouTube player. Nothing yet exercises search, promotions, push registration or the drawer indicators. I am adding one test per job (11, 12, 22, 24) in the same style, so the suite reads as a list of user jobs.

For search, I open the dashboard and click `menuSearch`, then expect a `FilterActivity` whose list fills with six fetched products. Typing "pack" into `etSearch` should leave three names in a fixed order. The real edge case is the tap. Tapping row 1 of the filtered list must open `ProductDetailsActivity` with "Product Id" 6. If the adapter resolves the position against the unfiltered data, it opens the wrong product, and only a test that taps after filtering catches that. Clicking `imgDelete` must bring all six rows back. I wait for that instead of asserting at once, because the filter may apply asynchronously.

For promotions, I navigate through the drawer's `nav_promotion` and expect two titles. The second row's branch line must read "Available only in Selected Outlets". Its details screen loads asynchronously, so I wait on the title and then assert the joined branch text exactly, including the " ,\n" separator. "View product" leads to the promotion's own product listing. That activity shares a simple name with the catalog one, which is why I refer to it fully qualified. The third row there must again be product 6. Then "all items" from the listing screen must show five rows.

Push registration is the job where other code probably has to change. The dashboard's profile loader should send the instance token together with the member id. The test backend probably needs a way to list registered devices so the test can look for a device whose token matches `FirebaseInstanceId.getInstance().getToken()` and whose member is "1". I still need to check how the fake token is provided under test and whether the backend already records registrations. I poll with `waitFor` because the request runs off the main thread.

The drawer indicator is the subtlest job. After the news list fetches its two rows, the events screen's drawer should title the news item "News (1 new)". At that point the events item still reads plain "Events", because events have not been fetched yet. Once events are fetched and I go home, the dashboard's drawer shows both "Events (1 new)" and "News (1 new)", and "Promotion" stays unmarked. The count probably comes from comparing the fetched entries against something stored earlier. I should confirm what the baseline is in the test data, so that exactly one entry in each list counts as new. I also have to make sure each drawer reads the marks when it is built, not only when a list is fetched.

These tests should pin down visible outcomes rather than adapter internals:

- the filtered names and their order
- the product id carried by the intent after a tap on a filtered or promotion row
- the exact branch strings
- the backend's record of the token and member
- the drawer titles at each step

That way they survive refactors of how the screens are built.